The welfare start tests only take a screen snapshot after some interactions, such as the sign-in result dialog. Most of the welfare tab states they reach are never checked. These include the loaded sign calendar, the activity banner list, the gift-pack section with its new and expiring marks, the live task row, and the tip section with its action button. A layout regression in any of these screens would go unnoticed. Each test should capture and verify the screen at the point where its data has loaded and before it acts. The sign-in button should be pressed the way a user would tap it.

Each test in WelfareStartTest drives the welfare tab to a loaded state by waiting with server.idleUntil on a condition. The conditions are a seven-item sign calendar, a visible "夏日狂欢" banner, the "1个新礼包" and "1个礼包快过期" notes, a task_title view, and a tip text. The tests then assert on text or enabled state and click something. The only screen check today is AppProcessRule.checkScreen on the SignResultDialog's decor view. The rendered welfare sections themselves are never compared, so their layout is not guarded.

I will call AppProcessRule.checkScreen(root) in each test just before it interacts. That is after the idle condition and, except in the task test, after the cheap assertions, because then the data has arrived. It also comes before any click changes state, such as a dialog opening, a page launch, or the pack tab clearing its "new" mark. In the sign test I will also swap sign.performClick() for AppProcessRule.tap(root, sign). A bare performClick skips the touch path and does not check where the view sits. Routing through the rule's tap helper makes the test closer to a real user press. It probably also catches a button that is covered or off-screen, but I still need to look at how tap is implemented to confirm that. I will leave the other performClick calls alone. The banner click goes through a parent view, and the tab view click goes through TabLayout internals, so converting those needs more care than this change calls for.

One thing to watch is that checkScreen captures at a stable moment. Any asynchronous image or animation still settling would make the snapshots flaky. Placing the call after idleUntil is meant to reduce that risk. The new checks pin down the first-render layout of each section. The existing assertions still pin down behaviour: the dialog type, the WebView Url, and the pack being seen by the uid.